Admin requests do not always go to the school the admin is working with. Changing the password sends the stored school id in the query while the body carries the one passed in, and the contact numbers list always asks for school 1. Both should use the right school consistently.

Two methods in AdminNetManager are inconsistent about the school. In changePassword the body's "Jschool" param is the jschoolId argument, but the query string reads SPUtils "jsChoolId". So a caller passing a different school id gets a request that names two schools. In showTel the body hardcodes "1" while the query string uses the stored "jsChoolId", so any school other than 1 probably gets the wrong contacts or an error. I'm making each method use one source for both places. In changePassword that source is the parameter, since the caller chose it. In showTel, which takes no arguments, it is the SPUtils value the query string already reads.

Other hardcoded school ids in this class or its siblings still need a look. A test with the school stub should check that showTel with a stored id other than 1 sends that id in both body and query. It should also check that changePassword carries its argument in both places.